The scroll listener for the recorded-videos list calls helpers whose names say nothing about their purpose. It checks its RecyclerView argument with f.h.b.d_2.d and starts the next-page load with e.e.b.c.a.V, which takes positional placeholders (null, 0, a mask of 3, null). Readers cannot tell what these calls do without tracing them. The same calls appear in the other paging scroll listeners. I want this listener to name the standard Kotlin null-check and coroutine-launch APIs directly. Its paging behaviour should stay exactly as it is.

Today RecVideoScrollListener.b null-checks recyclerView. It then launches LoadNextPageCoroutine3 on a new LoadNextPageScope if four things hold: isSelectionMode is false, sourceVideos is smaller than videos, the layout manager is non-null, and l1() equals sourceVideos.size() - 1. After the launch it sets isSelectionMode to true so no second load starts. Method a only null-checks. Both null checks go through f.h.b.d_2.d. The launch goes through e.e.b.c.a.V with null, 0 and 3. That argument pattern looks like a default-argument bridge: the mask 3 probably marks context and start as defaulted.

I plan to call Intrinsics.checkNotNullParameter for the checks. For the launch I'll call BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather not keep the bridge call with a comment, because that still hides the intent. I also would rather not write a local wrapper, because the sibling listeners (audio, image select, apps, audio activity) are being converted to these same calls, and all of them should read alike. The assignment to job, the guard condition and the placement of the flag set all stay as they are. The only new things here are the four imports.

I still need to confirm that launch returns the Job type the job field expects. I also need to confirm that the kotlinx-coroutines classes are available on the classpath. A test should pin three things. First, reaching the last loaded row with more videos remaining launches exactly one load and sets isSelectionMode. Second, scrolling again while the flag is set starts nothing. Third, a null layout manager starts nothing.